The market code is hard to follow because its classes carry unclear names such as TranDucHuy_2XuHuvM, TranDucHuy_2oIQFBh and TranDucHuy_kBQNQLd, and the actions that pick a listed item read as noise. Give the market screen, the item type it lists and the holder those actions hold readable names everywhere, with no change in behaviour.

SelectItemAction keeps a holder of type TranDucHuy_kBQNQLd. When it runs, it reads the holder's screen field, asks the market class's static TranDucHuy_VZaAnos(...) for that screen's tab, and uses the tab to index the static vector of per-tab lists. It then takes the element at the screen's TranDucHuy_rrBxxHD selection, casts it to the item class, and passes it with 0 to a method on the holder's field. The logic is fine. The problem is that every type in the chain has a name that says nothing, so the cast and the double lookup cannot be checked by reading.

I am only renaming types. The holder, the market screen and the listed item each get a meaningful class name. The field and method names stay as they are, because changing them would spread much further. PriceInputCommand, the market screen itself and ItemExtrasTest refer to the same types, so they need the same rename in step, and every other reference probably does too. Nothing should behave differently. The existing test that buys a listing from the market, pays 650 out of 2000 xu, and checks that the listing is in the bag should still pass unchanged apart from the new type names.